The live-channels favourites filter reads the saved favourite IDs through a member of FavoritesManager that no longer matches what the manager exposes. Because of this, the live channels screen no longer builds. The favourites filter should read the stored favourite stream IDs again so the screen works.

Right now applyFavoriteFilter reads the "favorite_live_ids" string set through favoritesManager.preferences. It turns each entry into an Int with toIntOrNull, drops the ones that fail, and falls back to an empty set when nothing is stored. Then it keeps only the channels from loadChannels whose streamId is in that set. The fix is simply to use favoritesManager.prefs, which is the name the manager offers now, so the code compiles again. I don't want to add a second alias on FavoritesManager. Pointing every caller at the one name keeps a single access path to the shared preferences.

The same rename has to happen in LiveChannelActionHandler, both in the toggle path and in the favourite check. Its indexOfFirst over channelAdapter.items also needs a cast to LiveStream to read streamId. That suggests the adapter's items are typed more loosely, which is worth a look. The parsing and filtering logic stays as it is. A test should store a few IDs, including one that isn't numeric. It should check that only the matching channels remain, and that an empty or missing set gives no channels.